When a page asks `shareApp` to share to an app whose `package_name` hint differs in letter case from the installed package (for example "Chat" versus "com.chat.app"), the share does not go to that app. The hint should match regardless of case, so pages need not guess exact casing.

The `shareApp` bridge call takes a JSON argument with `package_name` and `share_url`. It probably looks up activities that handle an `ACTION_SEND` intent of type "text/plain" and picks the one whose package matches the hint. The existing test passes "chat", which matches "com.chat.app" only because the casing already agrees. A hint like "Chat" most likely fails a plain case-sensitive check, so the intent never gets `com.chat.app` as its package. Web callers tend to pass display-style names, so exact casing is too strict.

I will lower-case both the hint and each candidate package name before comparing them, and keep the matching rule otherwise as it is. I will use a fixed locale such as `Locale.ROOT` so that a device's language settings cannot change how letters fold. A missing or empty hint should still behave as it does now. The test should use "Chat" and check two things: the started intent's package is still "com.chat.app", and `EXTRA_TEXT` still carries the share URL.